On the goods detail screen, tapping the quantity field for goods that have no stock limit does nothing, so the buyer cannot type a quantity. The field should take focus and select its contents on a tap, as it already does for goods with positive stock.

In GoodsDetailActivity, the touch listener on et_number does its work only when goodsDetailPackage.pn > 0. That work is clearing focus, moving it to etTemp, setting isOnTouch, and selecting all on focus. Goods without a stock limit probably carry a negative pn, so they fall into the branch where the touch changes nothing. The field then apparently never gains focus. The condition mixes up "no stock" (pn of zero) with "no limit" (pn below zero). I want to change the check to pn != 0. This keeps zero stock as the only case that ignores the touch, and it is narrower than dropping the check entirely. I should still check that other uses of pn in the activity treat negative values the same way, for example any cap on the entered quantity.

The test goes in the BrowseJobsTest case that already opens a detail with the spree row hidden and the add-to-cart button enabled. It sends ACTION_DOWN and ACTION_UP to et_number, idles the main looper so the focus handoff via isOnTouch can run, and asserts that et_number is focused. That pins down the unlimited-stock path. A zero-pn case would need its own fixture.